In AlarmListFragment, local variable names are unclear or misleading. The loop in saveNoticeList uses `tmpNotice` and `DBNotify`, and the success callback calls the notice list data `log`. The names should say what each value holds so the code reads correctly. Behaviour must not change.

Today saveNoticeList loops over noticeList and looks up each entry by getNoticeId() through the NoticeDao. It inserts the entry only when the lookup returns null. The loop variable is called `tmpNotice`, although nothing about it is temporary. The lookup result is `DBNotify`, which is capitalised like a type and says "notify" where it means a notice. In the onSuccess callback, the cast NoticeListData is named `log`, which suggests logging. I'll rename these to `notice`, `storedNotice` and `noticeListData`.

This is a rename only. The null check, the insert and the getNoticeList() call stay exactly as they are. Each name is local to its loop or callback, so nothing outside this file can refer to it. I need to check that `notice` doesn't shadow a field or parameter in the method, and that it still compiles. The same kind of renaming is happening in the other fragments and adapters in this pass. No new test is needed. The existing behaviour of inserting a notice only when it isn't already stored should still hold.